When the server returns an empty accelerator node list, the speeding screen shows the "加速器节点为空，无法加速" message while the loading dialog stays open on top of it. The user is left stuck behind a spinner. The empty-list case should close the loading dialog before the message appears, the same way the error paths already do.

In serverListCallback, when the response parses, the code reads the server_list array from the JSON. If that array is null or has length <= 0, it calls showMessage("加速器节点为空，无法加速", true, null) and nothing more. The doc comment promises that a non-zero code or a parse failure dismisses the loading dialog and finishes after the message. The empty-list branch skips the dismiss, so loadingDialog probably stays up over the message. The success branch is meant to keep the dialog open, retitled to "正在筛选最优路线,请稍后...", until the first OnSpeedingInfo event closes it.

I'll do what the other failure branches probably do: guard with loadingDialog.isShowing() and dismiss before calling showMessage. The guard keeps a double dismiss harmless. I'll also update the doc comment to list the empty-list case. A test should feed the callback an empty server_list array and check two things: the dialog is dismissed before the message shows, and the activity finishes afterwards. It should also confirm that a non-empty list still leaves the dialog open with the new title.